The tab setup crashes when the tab at selectedIndex is missing or has no custom view, because the selected view is force-unwrapped. Setup should instead skip marking and theming that tab and continue without crashing.

In MultiTaskRunnable's tab setup, the first line that marks the initial tab already uses safe calls: getTabAt(selectedIndex)?.customView?.setSelected(true). That line quietly does nothing when there is no tab or no custom view. The next line fetches the same view again and applies !!, which throws a NullPointerException in that same case. The comment even admits that it throws. So an out-of-range selectedIndex, or a tab whose customView was never set, brings down the whole runnable.

I can drop the !! and make selectedView nullable. The theme block then uses selectedView?.setBackgroundColor, so the background is only applied when a view exists. I'm not adding an early return or an explicit bounds check, because that would also skip any later setup in this block. The comment needs updating to say nothing is marked. Any later uses of selectedView in this block still need a look to confirm they handle null. A test should cover an invalid selectedIndex, with and without a non-null themeResponse, and check that nothing throws.